The ConferenceTimeOptionActivity view binding refers to ButterKnife internals through unclear names: a `c_2` helper with single-letter methods `b` and `c`. Other bindings in the project have the same problem, including a `b_2` click listener. The names say nothing about what each call does. They probably do not match the ButterKnife library the project builds against, so these bindings are hard to read and may not compile. The bindings should use ButterKnife's own named internal helpers. Every view lookup, ID and error description should behave exactly as it does today.

Today the constructor of ConferenceTimeOptionActivity_ViewBinding assigns eight fields on the target. Seven of them (toolbar, rfgGroupFlexbox, viewPager, btnContainer, tvTotalAmount, tvTotalDate, btnConfirm) go through `c_2.c`. Each call takes the source view, a resource ID, a description such as "field 'toolbar'" and a class, so it is a required lookup that also checks the type. The eighth field, flexDivider, goes through `c_2.b`, which takes no class and yields a plain View. That makes it an untyped required lookup.

I can't tell where the `c_2` name comes from. What matters is that nothing in the project should depend on it. I can work out what each method means from its argument list. `c` with a class argument maps to `Utils.findRequiredViewAsType`. `b` with no class maps to `Utils.findRequiredView`. In the sibling bindings, `c_2.a` is applied to an already-found view plus a class, which maps to `Utils.castView`. The `b_2` listener whose `doClick` is overridden maps to `DebouncingOnClickListener`. I could add a small shim class named `c_2` that forwards to the library instead. That would keep the unreadable names in every binding and add an extra layer, so I'd rather point the calls at `butterknife.internal.Utils` directly.

This class has no click bindings, so only the `c_2` import changes here. The flexDivider field stays an untyped lookup with `findRequiredView`, because it was never cast to a specific class. The resource IDs and the description strings stay exactly as they are. Those strings end up in the exception message when a required view is missing, so changing them would change what a developer sees in a crash. The rest of the class, such as unbind, probably needs no edit, but I still need to check it.

The same rewrite has to reach every other `_ViewBinding` in the project: the confirm dialog, the ad navigation holders, the repair screen and the rest. In those files the `b_2` import and the anonymous listeners also move to `DebouncingOnClickListener`. After that, no file should import `c_2` or `b_2`. A test should check that the project builds against the standard ButterKnife artifact. It should also bind this activity and confirm that all eight fields are non-null and of the expected types. Finally, with a required ID missing from the layout, it should confirm the thrown message still names the field, for example 'flexDivider'.